The comments in PushServiceImpl refer to types and calls by short, opaque names such as Q6.d_2.k, s_2, a_2, Q6.g_2 and o0.a_2.a(). The code right next to them uses the real RxJava and Java names. A reader cannot match the comment to what it describes, so the comments mislead more than they help. The comments should name what the code actually uses: CompletableEmpty.INSTANCE, Single, Completable, CompletableFromSingle and the current time. The same cleanup is being made in the comments of related classes. Behaviour must not change.

This is a comment-only fix. The class Javadoc says every operation returns Q6.d_2.k when clientHolder is empty. The only matching import in the file is CompletableEmpty, so the readable name for that empty result is CompletableEmpty.INSTANCE. In the unregister branch, the comment says unregister gives an s_2 rather than an a_2 and is wrapped in Q6.g_2. The code shows unregister returns a Single of Result of ResponseBody, and that Single, after observeOnMainSingle and the doOnSuccess and doOnError loggers, is wrapped in a new CompletableFromSingle. So s_2 is Single, a_2 is Completable, and Q6.g_2 is CompletableFromSingle.

In the clear path, the comment mentions o0.a_2.a(). The code passes System.currentTimeMillis() to AxxonNextDateTime, so "the current time" says it plainly. I describe it in words rather than naming the method call, because the point of the comment is the timestamp, not the API.

I keep each comment's meaning and only swap opaque names for what the adjacent code uses. I am not renaming code identifiers or changing logic; the CompletableFromSingle construction, the doOnSuccess and doOnError loggers, and the clear request all stay the same. The other files being edited (PushApi, AxxonNextClient and others) are getting the same kind of substitution, so the wording should stay consistent with theirs. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling. I should still check the rest of this file for any leftover short names.